The UI state collector that binds invoice images and text in the payment, invoice header, invoice info and status screens still casts each fragment's lazily provided image loader to our own ImageLoader type. The shared RuntimeUtils helpers are moving onto the real library types, Glide for image requests and the Compose snapshot API for snapshots. The image binding path should therefore work with a Glide request manager taken from the fragment. The goal is that all four screens keep rendering invoice images exactly as before, with no cast failures when the lazy value is a Glide request manager.

Today the collector's switch over result types handles four screens that show an invoice. Each branch pulls `imageLoader.getValue()` from its fragment, casts it to `ImageLoader`, and passes it to `RuntimeUtils.bindImageAndText` along with the binding's `invoiceView`, the invoice, the display mode and a compact or pending flag. The payment branch also sets the title text. The status branch binds the invoice only when the state equals `ScreenModes.READY`, and afterwards it fills the `StatusItemsAdapter`.

RuntimeUtils now imports Glide's `RequestManager` and `Priority`, and its snapshot helpers return Compose `Snapshot` objects. So `bindImageAndText` probably takes a `RequestManager` parameter in place of `ImageLoader`, and the fragments' lazy `imageLoader` fields probably produce a Glide request manager. Keeping the old cast would either fail to compile against the new signature or throw a ClassCastException at runtime, so each of the four casts has to target `com.bumptech.glide.RequestManager`. I could add an import and use the short name. I'm writing the fully qualified name because `ImageLoader` may still be referenced elsewhere in this file, and the qualified name keeps the type unambiguous. Adding an adapter that wraps Glide in the old interface would only keep a layer that the helper no longer uses.

Nothing else in these branches changes. The arguments passed, the READY guard, the title update and the adapter handling stay the same. I still need to check that every fragment here (the payment, header, info and status fragments) actually supplies a `RequestManager` from its `imageLoader` delegate. I also need to check whether any other caller of `bindImageAndText` still passes the old type.

A test should drive each of the four state types through the collector and confirm that the invoice view receives its image request with no cast error. For the status screen, it should also confirm that nothing is bound when the mode is not READY.